The push-handling strategy still posts its events through the old in-house message bus and writes logs through the old logger. The other service classes are moving to the app's shared default event bus and common logging facility. As a result, failed-operation notices, the sticky "operation not running" request, charge notifications and the wearable message raised from push messages may never reach subscribers on the shared bus. Its log lines also bypass the common logging setup. Push handling should publish and log through the same bus and logger as the rest of the app, with no change in behaviour.

PushStrategy currently imports events.bus.core.MessageBus and logging.core.Logger. Every post goes through MessageBus.getInstance(): the failed ServiceOperation, the sticky OperationRequest(type, false), the charge notification for the selected VIN and WearMessages.ThirdMessage. Every log line goes through Logger.info, Logger.debug or Logger.error(e, msg). The surrounding logic is sound. It drops pushes when the user is logged out, when the message is empty, or when the vehicle is not in VehicleDataCache. It compares VINs with equalsIgnoreCase, except in the wearable-message check, which uses equals, and it returns early if a service has already succeeded. Only the transport and the logging are out of step.

The real problem is which bus the events land on. PushStatusHandler, ServiceStatusDispatcher and TransactionEventDispatcher are being switched to de.greenrobot.event.EventBus. They use EventBus.getDefault() or an injected EventBus, and they log through timber.log.Timber. Before that switch they used helpers with unclear names such as c_2 and c.a.c_2. If PushStrategy keeps posting to MessageBus, a subscriber registered on the default EventBus never sees the push-driven ServiceOperation "Failed" event. Worse, it never sees the sticky OperationRequest that marks the operation as no longer running, so the UI could stay in a running state. PushStrategy therefore has to post to the same default instance.

I will map the calls one to one. MessageBus.getInstance().post becomes EventBus.getDefault().post, and postSticky stays postSticky, so the sticky meaning is kept. Logger.info, debug and error become Timber.i, d and e, and the throwable-first form of Timber.e(e, msg) keeps the exception attached. I considered injecting an EventBus instance, the way ServiceStatusDispatcher takes one in its constructor. But PushStrategy already reaches for a global, and the sibling code (dispatchFailure, TransactionEventDispatcher) calls EventBus.getDefault() directly. Staying static keeps this change mechanical and keeps the builder calls untouched.

There are a few edge cases. Timber drops output unless a Tree is planted, so I need to confirm the application sets one up; otherwise push diagnostics quietly disappear. The messages are string concatenations that can include raw push JSON and status.toJson(). With no format arguments Timber probably passes them through unformatted, but a stray '%' is worth checking against the library version in use. Sticky delivery on greenrobot requires subscribers that need the last OperationRequest to register for stickies. The existing subscribers should be checked so they are not expecting MessageBus registration semantics.

Other code needs a look as well. Whatever provides the injected EventBus to ServiceStatusDispatcher and TransactionEventDispatcher should hand out the default instance; otherwise injected posts and getDefault() posts diverge. Every subscriber that used to register with MessageBus has to register on the default EventBus with matching event-handler methods. After that, the old MessageBus and Logger imports should be gone from this class, and probably from others. In ServiceStatusDispatcher.dispatchFailure, the call getEventBus().g(...) also needs a look, since nothing shows it moved to the new bus API.

A test should register a subscriber on EventBus.getDefault() and feed PushStrategy a push whose eid is treated as a failure for a cached vehicle. It should check that a ServiceOperation with status "Failed" arrives and that the sticky OperationRequest is present with false. A second case sends a charge notification for the selected VIN in different case; it should be delivered, and one for another VIN should not. A third case checks that a logged-out user, an empty message, and a vehicle missing from VehicleDataCache each produce no posts at all.